ExtrasProvider and its sibling provider classes refer to the activity, the function interface and the base lambda only through short opaque names such as k_2, a_2, l_2, b() and w(). That makes the view-model wiring hard to read and maintain. They should use the real AndroidX and Kotlin types and method names so the intent is clear.

Right now ExtrasProvider extends l_2 and implements a_2. It holds a k_2 activity, and its b() returns activity.w(). The Javadoc says this result is the creation extras for ViewModelLazy, so k_2 is a ComponentActivity, w() is getDefaultViewModelCreationExtras(), a_2 is Function0, l_2 is Lambda and b() is invoke(). Nobody can tell that from the code, and the same naming appears in StoreProvider, FactoryProvider, CreationExtrasProvider, FinishActivityAction and the home-package owner providers.

I will change ExtrasProvider to extend Lambda and implement Function0 over a ComponentActivity. invoke() returns getDefaultViewModelCreationExtras(), and the comment gets the same wording. I keep super(0) because the lambda still takes no arguments. The sibling providers need the same treatment so they stay consistent, including replacing the shared empty-extras value with CreationExtras.Empty.INSTANCE. Any caller that still invokes b() on these objects needs a look, since that name stops existing. A test should check that invoke() returns exactly the activity's default creation extras.